The status type that the SDK's device calls return carries an odd "2" suffix, which makes its name unclear. The methods involved are the ETC command method, connect and disconnect, and the SDK also keeps the last status in a public field. The class holds only a result code and an info message, and it should be known by the plain name ServiceStatus wherever it appears. Callers of the SDK, and the documentation on related classes, should refer to that one clear name. What each call does should not change.

The SDK class exposes a public `response` field and three methods, `transCommand2`, `disconnectDevice2` and `connectDevice2`, that build and return a `ServiceStatus2`. That type lives in the protocol package and has public `code` and `info` fields. `transCommand2` sets code 13001 when `BleGuard.isReady()` fails. `connectDevice2` reuses the shared `response` field and creates it only when it is null. `disconnectDevice2` and `transCommand2` each build a fresh local instance. Nothing is broken at runtime. The problem is naming: the suffix carries no meaning, and it leaks into the public API.

I'm renaming the class itself to `ServiceStatus` and moving its file, not adding a subclass or a second type alongside it. Keeping both names would leave two types for one concept, and callers would have to convert between them. The method names still end in "2". I'm leaving them as they are, because renaming them would break callers in a separate way, and that belongs to a different decision. This file only needs its import, the field type, the three return types and the three constructions changed. Method bodies and logic stay exactly as they are.

Other places need updating along with this. The Javadoc on `ServiceRecord` in the hcb protocol package names `protocol.ServiceStatus2` as its reference and has to follow the rename. Any other code that imports or constructs the old name probably exists elsewhere in the project and still needs a search. A test should check that the three methods still return a status with the same codes as before. One case is 13001 from `transCommand2` when the device is not ready. Another is that `connectDevice2` keeps reusing an existing `response` instead of replacing it.